Tapping a header banner on a product list (for example under the catalog's "Изделия" section) whose link points to a product on the app's own site does not open that product inside the app, unlike the catalog's banner, which does. Such a banner should open the product's details screen in the app, so users stay in the app and see the product.

The shared banner controller, AnAdvertsController, handles a banner tap by logging the "tap" event, tracking the click through bannerAnalytics, and then calling screen.openUrlString(data.url, true). That path treats the banner's URL as a plain web link. The catalog's own banner probably resolves its site links to in-app screens some other way, and list banners don't go through that. A link to a product on the app's site therefore doesn't land on the product's in-app details screen. The fix is to route the tap through screen.openDeepLink(data.url). That way a site link that maps to an app screen, such as a product page, opens natively, and anything else probably still falls back to the usual URL handling. I want to check that fallback in openDeepLink rather than assume it. I'm keeping the event logging and click tracking as they are. I won't special-case list banners, because fixing the shared controller covers every banner that uses it.

For the test, I'll add a case to CatalogJobTest. It launches talvira://catalog, taps "Изделия", finds the first ViewPager2 among the shown views, and clicks the first child of the pager's first child. Then it waits until the top screen is an AProductDetailsScreen and "Аллертин" appears in the window's texts, and asserts both. This pins down that the list banner's product link ends up in the app's product screen and not in a browser.